The Java screen and dialog listeners play sounds and switch screens through awkward calls: SoundManager.playSound$default with a raw mask argument, addScreen2, and InputUtilKt. Call sites should read like ordinary Java, with the same click sound and screen switch, so the code is easier to follow and maintain.

Right now AboutListener.clicked plays the click by calling the static SoundManager.playSound$default. It passes the manager, SoundEffect.CLICK, false, a bitmask of 2, and null. Then it switches screens with main.addScreen2(main.getAboutScreen()). The meaning of the 2/null pair is unclear, and it only works because of how the default parameter is wired underneath. I want to call main.getSoundManager().playSound(SoundEffect.CLICK) directly and use main.setScreen for the switch. That means SoundManager needs a one-argument playSound, or an overload that keeps the old default, and TicTacToeGame needs a setScreen that does what addScreen2 did. Both need a check on the classes themselves.

This is a sweep, not a one-off. HomeScreen, SettingsScreen, GameScreen, ColorPickListener, RateClickListener and ReplayClickListener get the same treatment, and ReplayClickListener also moves from InputUtilKt to InputUtil. Each drops its SoundManager import. Ordering is the edge case to watch. In AboutListener the sound plays before the switch. In ReplayClickListener and SettingsScreen.onBack it plays after. I keep each site's existing order. A test should confirm one CLICK per click and the target screen set as before.